The syllabus list fragment, like several sibling fragments, dispatches activity results on the bare literal 47 for the assessment popup. Nothing in the code says what 47 means, and nothing ties it to the codes other screens use. Request codes should come from the project's shared named values, so that the code is readable and cannot drift out of sync between screens.

Right now ThemisSyllabusListFragment registers assessmentResultLauncher with a callback that calls handleActivityResult(47, result). Inside handleActivityResult, a when branch on 47 handles the returned extras: a positive TEST_ID leads to a review, otherwise LAUNCH_TEST is checked. The number is passed in and matched in the same file, so it works. But it is a magic number repeated across StudyGuideTopicsListFragment, StudyGuideUnitsListFragment, StudyGuideDetailFragment and WileyLectureDetailFragment. Those screens also use 27, 48, 37, 46 and 25 for other popups. Probably the shared constants object QbankConstantsKotlin already names these codes, so I import it and use ASSESSMENT_POPUP_ACTIVITY in both places.

I am not making the codes private per-file constants. A single shared name keeps every fragment agreeing on the value, and it should cover anything else that compares against it. Behaviour must not change, so I still need to confirm that ASSESSMENT_POPUP_ACTIVITY equals 47; it need not be a compile-time const, since a Kotlin when branch accepts any expression as its condition. A test should launch the assessment flow and check that a returned positive TEST_ID still routes to review, and that LAUNCH_TEST still starts a test when no TEST_ID comes back.